PollenHomeActivity is hard to read because it relies on magic numbers and odd access patterns. The loading dialog's window is sized with bare -1 values, and the intents that send the user back to the home screen reach their flags through an instance variable instead of the Intent class. A reader has to look up what -1 means, and the static-through-instance access invites lint warnings and confusion. The code should spell out its intent with the platform's named values. Behaviour must stay exactly the same.

In onCreate the activity builds a loadingDialog with the mytheme style, gets its Window, and calls setLayout(-1, -1) before centering it and setting the progress layout. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions. Later, in the two failure paths (no data, and no pollen data), the code dismisses the dialog, shows a toast, and starts HomeActivity_NEW with intent.FLAG_ACTIVITY_CLEAR_TASK and intent.FLAG_ACTIVITY_CLEAR_TOP. Those are static constants read through the local variable, which compiles but hides the fact that they are class constants and draws a static-access warning.

The fix is purely cosmetic. I replace the -1 arguments with WindowManager.LayoutParams.MATCH_PARENT and qualify the flags with the Intent class. The setFlags-then-addFlags order stays the same, so the combined flag value stays the same. I do not touch the flag choice itself, and nothing else changes: the gravity, the content view, the dismiss calls and the toasts. The file must import WindowManager. That needs a check, and I add the import if it is missing. PollenHomeActivity1 gets the same treatment, so its requestWindowFeature(1), setFlags(1024, 1024) and toast duration 0 become named constants.

There is no new behaviour to test, since the constants compile to identical values. The checks are that the project still builds, that the loading dialog still covers the full screen, and that both no-data paths still start HomeActivity_NEW with the same flags.